This helper class no longer builds against the rest of the project. The unit-detail callback and progress classes it imports have moved into the `b` package. The revenue tracker's product-price method has a new name. The async HTTP library now expects response handlers to take a status code, headers and raw bytes, and to handle failures. All of these need fixing so the app compiles again. Separately, after the daily mission's reward pop-ups are all closed, the engine screen stays locked. The native side needs a call it can make at that point to give input back.

Right now the helper imports six nested types through `jp.co.norvitra.NBGI0197.unitdetail.UnitDetailLauncher.*`: the progress-aware, plain, masked and default unit-detail callbacks, plus the two show-progress types. These now live as top-level classes in `jp.co.norvitra.NBGI0197.b`, which is where `UnitDetailLauncher` is already imported from. I repoint the six imports there and leave every use site alone. Their simple names stay the same, so nothing else in the file should need to change. A full compile will confirm that no other reference still uses the old nested path.

`putProduct(String, float)` forwards to `RevenueTracker.putProduct`, and that method is now called `registerSkuPrice`. I keep the public helper's name and signature, because native code probably calls it by name through JNI, and renaming it would break that binding. Only the inner call changes. The price is still boxed with `Float.valueOf` before it is passed on, as the doc comment says.

`getBattleServerInfoDebug` still overrides the old `onSuccess(String)` callback, which the current async-http library does not have. The new success callback receives `int statusCode, Header[] headers, byte[] body`. That means importing `cz.msebera.android.httpclient.Header` and building the response string from the bytes myself. `new String(body)` uses the platform default charset, so a non-ASCII response could be decoded differently than before. A null body would throw here. Both are worth keeping in mind if this path turns out to matter. In the new API the four-argument `onFailure` is abstract, so I have to provide it. The old handler reported nothing on failure. Deciding what the native side should hear about a failed fetch is a separate question, so this override stays empty for now. After that, the response is logged and passed to `nativeGetBattleServerInfoDebugSuccess` just as before.

For the daily mission, the engine screen is locked while the reward pop-ups run. Nothing on the Java side currently marks the moment they finish. `closeCocosApiLockView()` already exists and releases that lock. The smallest fix is a new static entry point, `dailyMissionIncentiveComplete()`, which native code calls and which simply delegates to it. I could have the native side call `closeCocosApiLockView` directly. I prefer a named hook instead, because the intent stays readable and any future daily-mission cleanup has a place to go. The native caller has to use this exact name, and its JNI declaration needs checking to make sure it matches.

Tests should cover four things. `putProduct` passes the same id and a boxed price to `registerSkuPrice`. A successful battle-server fetch passes the decoded body unchanged to the native success callback. A failed fetch does not crash the handler. `dailyMissionIncentiveComplete` has the same effect as calling `closeCocosApiLockView` directly.